The device-management controller has small readability problems. The status-reply array labels its Item Meta Format and Type slots the wrong way round, sets one slot twice to the same value, and uses a redundant fully qualified type name and extra parentheses. I want this tidied up with no change in behaviour, so the SyncML reply layout is documented correctly for maintainers.

In the getter for DM node values, rcArray is built as status code, "chr", "text/plain", then two empty strings. The comments call "chr" the Item Meta Type and "text/plain" the Item Meta Format. In SyncML it is the other way round: "chr" is a format and "text/plain" is a MIME type. Further down, rcArray[2] is set to "text/plain" again under an "Item Meta Format" comment. That line repeats the initializer and repeats the wrong label, so I will drop it and fix the two inline comments. The array contents stay the same.

While I'm in this file, I'll change initialize to take the plain Context type instead of android.content.Context. I still need to check that the import is present. I'll also remove the redundant parentheses around the decrypt call in the tree-loading path. None of this changes behaviour. This is part of a wider cleanup of magic numbers and names in other classes. A test only needs to confirm that the array returned for each URI still holds "200", "chr" and "text/plain" in positions 0 to 2.